The SstpProfile finder names no longer match what they look up. findDefault serves connect-on-boot, findAutoConnect serves mobile auto-connect, and findStartup serves WiMAX auto-connect. The odd delete2 is also the only delete method. Rename these so the boot and connectivity call sites read correctly and nobody wires the wrong profile to an event.

ConnectivityReceiver currently reaches for findDefault on ACTION_BOOT_COMPLETED, findAutoConnect when a TYPE_MOBILE network comes up, and findStartup when TYPE_WIMAX comes up. The same three finders back the connect-on-boot, mobile and WiMAX checkbox listeners, which reject a second profile claiming the same role. The names hide which setting each one checks. "Startup" is especially misleading for WiMAX when boot uses a different method. Each finder walks cachedProfiles and returns the first match or null, and that behaviour stays as it is. The fix is a straight rename, not merging them into one parameterized finder, because every caller uses a fixed role and the listeners read better with one named method per setting.

Every call site has to move together: the receiver, ConnectOnBootListener, MobileAutoConnectListener, WimaxAutoConnectListener and its class comment. The delete2 rename touches VpnConnectFragment and WidgetTest. Tests should pin down that boot connects only the connect-on-boot profile. They should also check that mobile and WiMAX events each pick their own flagged profile, and that deleting a profile used by a widget still offers the widget's config.